The wallpaper test in FullWallpaperTest only checks that some bitmap ends up set as the system wallpaper after tapping "set wallpaper". It should prove the system wallpaper is the exact image the full-screen view holds, so a wrong or placeholder bitmap cannot pass.

Today the test clicks full.setWallpaper and expects the "Wallpaper set" toast. It then uses assertNotNull on the bitmap the shadowed WallpaperManager reports for FLAG_SYSTEM. That check passes for any bitmap at all: a stale one, a decoded copy, or one from a different wallpaper. It does not tie the system wallpaper to what the activity shows.

I'll compare against full.bitmap with assertSame, which is already imported. Identity is stronger than equality, but it assumes the set-wallpaper path hands that same Bitmap object to WallpaperManager and the shadow keeps the reference. That probably holds; I still need to check the activity code and the shadow's setBitmap behaviour before relying on it. If either makes a copy, sameAs on the pixels would be the fallback. With assertNotNull no longer used anywhere in the file, its static import goes. The toast check and controller.pause() stay as they are.